Calling requestLocation more than once before a result arrives leaves the earlier location callbacks registered, and onDestroy only removes the latest one. Those orphaned callbacks can fire after the fragment is gone. Each call should leave only the newest request active, so teardown cleans up fully.

Right now requestLocation builds a fresh LocationCallback and assigns it to the locationCallback field. The comment says the callback unregisters itself on its first result, so it yields at most one update. If requestLocation runs again before that first result comes in, the field is overwritten and the earlier callback stays registered with the fused provider. onDestroy removes only whatever locationCallback currently holds, so every earlier pending callback leaks and can still deliver into a destroyed fragment.

The simplest fix is to drop the previous callback before replacing the field. If locationCallback is non-null, I call removeLocationUpdates on the fused client using getContext(). If the old callback has already fired and removed itself, removing it again should probably be harmless, but that is worth confirming. I could have kept a list of every callback and removed them all in onDestroy, but only the newest request matters, so that adds nothing. The onDestroy comment needs rewording to match. A test should call requestLocation twice and then destroy the fragment, and check that no callback is left registered.